In Layout2's list setup, the circle icons are loaded through a fully qualified `com.dordemex.R` reference, unlike the rest of the app, which uses the plain `R` class. This cleanup pass removes such noise (redundant casts elsewhere too), so resource lookups should read consistently across the codebase.

Right now, inside the loop in Layout2, each item picks a drawable by index. Items below 2 get `shape_circle_select`, item 2 gets `shape_circle_ordinary`, and the rest get `shape_circle_normal`. All three are fetched through `ContextCompat.getDrawable` with a fully qualified `com.dordemex.R`. The other fragments and activities just say `R.id...` or `R.layout...`. The long form is probably left over from an import mismatch, and it stands out while I'm already stripping redundant `findViewById` casts elsewhere.

I'll use the short `R` reference. That only compiles cleanly if the `R` that resolves in this file is the app's own. So I need to check Layout2's package and imports to be sure it isn't picking up `android.R` or a library's `R`. The index branching, the null check, and the `setBounds` call stay exactly as they are. There's no behaviour to test beyond a build. If I wanted a check, it would be that the first two, the third, and the remaining items still show their respective circle drawables.